The toast code calls the view-visibility helpers `visible()` and `gone()` from the core extensions module. Those helpers are being renamed to `setVisible()` and `setGone()` so their names show they change state. Once that rename lands, this file will not compile. It needs to follow the new names, and the toast must look and behave exactly as it does now.

`HblToast` picks its icon layout from `type`. For `Type.SUCCESS` and `Type.WARNING` it makes `binding.vIcon` visible, loads the matching mipmap and sets `size` to 120f.dp2px(). In the else branch, which the comment says covers a null type, it hides the icon and uses `WRAP_CONTENT`. The visibility calls come from the `ext` package as `visible` and `gone`. With those renamed to `setVisible` and `setGone`, the imports and the three call sites have to be switched. I could keep deprecated aliases under the old names to avoid touching callers. That would leave two names for the same operation, so I'd rather move every caller to the new names.

The rename is purely mechanical. I'm assuming the new helpers keep the current semantics, meaning `setGone` removes the view from layout rather than just hiding it, but that needs checking in the extensions file. If it only made the view invisible, the plain-text toast would reserve space for the icon. Other modules probably still use the old names and have to be updated together, or the build breaks. A quick UI check, or a screenshot test, should show the 120dp icon square for success and warning and a wrap-content text-only toast for a null type.